Several parameter and local names in CategoriesActivity do not say what they hold, which makes the code harder to read. The SimpleDateFormat used for today's date is named currentDate, though it is a formatter and not a date. setAdapter's first three parameters carry an "Adapter" suffix even though they are just strings handed to the pager adapter. showDialogAgain names its dialog body "title" and its button label "ok". The names should describe their roles, and behaviour must not change. The same tidy-up is under way in other activities.

In the history loop, a SimpleDateFormat with the pattern "yyyy-MM-dd" is stored in a variable called currentDate. It formats new Date() into thisDate, and thisDate is compared to each result's due_date with equals. Calling the formatter currentDate makes a reader expect a date value, so I'm renaming it dateFormat. I'm leaving the pattern, the exact-string comparison and the loop alone, because the comment above that block documents them as the matching contract.

setAdapter takes dateAdapter, titleAdapter and authorAdapter and forwards them, in that order, into CategoriesPagerAdapter along with the tab count, aid, cate and type. The "Adapter" suffix wrongly suggests they are adapter objects. They are probably the JSON payloads for the date, title and author tabs, so I'm calling them dateJson, titleJson and authorJson and keeping the argument order unchanged. showDialogAgain(String title, String ok) passes "title" into .content(), while the dialog's actual title is R.string.app_name, so the name is misleading. I'm renaming the parameters to content and positiveText to match the builder methods they feed. The same change is happening to MenuActivity's dialog helpers.

These are parameter and local names only. Method signatures keep the same types and order, so callers are unaffected and there is nothing else to update. The main risk is missing one use of a renamed name inside its scope, and the compiler will catch that. One quirk remains as it is: a cached mDialog keeps its first content and action, as the method's doc comment says. There is no new behaviour to test. A quick check that today's due-date count, the pager tabs, and the retry dialog text and button label look the same as before is enough.